The LAN network settings presenter picks which Wi-Fi password field to fill by comparing the stored auth type against bare numbers 0 and 1. Those magic values are hard to read and easy to get wrong. The comparisons should use named auth-type values, matching how other presenters are being cleaned up, with no change in behaviour.

In setWifiParams, NetWorkLanSetPresneter compares wifiBean.getAuthtype() against literal 0 and 1. For 0 it clears both wpa_psk and key1. For 1 it puts the password into key1. For any other type it puts it into wpa_psk. The comment explains what the numbers mean, but the code doesn't, and the literal 0 turns up in NetWorkConfigPresenter's setWifiParams. I want to replace 0 with NO and 1 with WEP so the branches say what they mean. I'm keeping the if/else chain rather than switching to a switch, because that would make the change bigger than it needs to be.

The constants have to be reachable from this class as plain NO and WEP. I still need to check where they are declared and how they come into scope, since no import appears to be added here. I also need to confirm their values really are 0 and 1. If they aren't, WEP passwords would land in the wrong field. A test should pin down the three routes: type 0 empties both fields, type 1 sets key1, and any other type such as 2 sets wpa_psk.